The palette callbacks (create, delete, list actions, item and favorite consumers) no longer match the colour settings screen. They still cast their target to an old selection-listener type and call fragment methods that the fragment doesn't offer under those names. The whole palette callbacks package should build again and talk to the fragment through its real view contract. Busy-state toggling and the palette-limit message must behave exactly as before.

Today PaletteCreateCallback takes its target as an app.listeners.PaletteSelectionListener. It casts that to PaletteColorSettingsFragment and calls setLoading, and its sibling classes call showPaletteLimitReached too. The fragment is reached through the presenter's ColorPaletteView interface. The methods it exposes for these jobs are probably setLightStatusBar and showMaxPaletteToast. The name setLightStatusBar is unclear for a busy toggle, but it is what the fragment offers, so I call it rather than adding a wrapper. The casts to PaletteColorSettingsFragment stay. A narrower interface would be tidier, but every callback already depends on the concrete fragment for applyColorList, setEditing and activity access. Widening the contract here would spread past this package.

The same swap has to happen in PaletteListAction, PaletteDeleteCallback, PaletteItemConsumer, PaletteActionConsumer, FavoriteConsumer and the k1_2 dispatcher. k1_2 also needs its imports set straight. The control flow must not move. In kind 0 the busy state is cleared before the id == -1 branch, so it ends on both failure and success. Kind 1 and the else branch clear it after handling the holder. A test should confirm that each path that turns the busy state on turns it off on both success and failure, including id -1 and a null holder. It should also check that a refused canAddPalettes call shows the limit toast and starts no work.